The "more" grid in the chat/input area shows its Album and Camera labels as hardcoded English text, so they stay in English on a device set to another language. The labels should come from the app's localized string resources, just like other screens' titles.

MoreGridAdapter keeps its item labels in a static String array of literal English words, and getItem returns those literals directly. Nothing passes through the resource system, so a translated strings file has no effect on this grid. Other screens, such as the shop and the record search title, have the same problem, and I'm moving those to string resources too.

The static array can't hold localized text, because resolving a string needs a Context and the locale is only known at runtime. So I'll keep the array static but make it hold resource ids, reusing the existing picker_title and layout_take_photo entries rather than adding new ones. getItem will then resolve the id through the stored activity. That keeps the ICONS and LABELS arrays parallel and the position indexing unchanged. I still need to check whether getView reads LABELS directly; if it does, it must resolve the id too, so a raw int doesn't end up in a TextView. A test should confirm that getItem returns the translated text under a non-default locale.